The opening tutorial screen loads its video preview image through a Glide target that is referenced by an unclear short name, `h`, with callbacks named `a` and `c`. Nobody can tell what these are, and they don't line up with Glide's public API. The target should use Glide's documented custom-target class and its named callbacks, so the code is readable and matches what the library exposes.

Right now the activity imports `com.bumptech.glide.request.a.h` and passes an anonymous `h<Drawable>` to `into(...)`. Its `a(Drawable, Transition)` override puts the resource into `videoPreview`, shows `adVideoArea` and sets the play button's visibility from `showPlayIcon`. Its `c(Drawable)` override is empty. These short names say nothing about their roles. From their signatures they probably match Glide's `CustomTarget` and its `onResourceReady` and `onLoadCleared` callbacks. I'll switch the import to `com.bumptech.glide.request.target.CustomTarget` and rename both overrides, keeping their bodies exactly as they are. Leaving the old names in place with a comment would keep the code tied to an opaque class.

The same pattern shows up in the calling brand wall fragments and in `BeautyCategoryManager`, so those move to `CustomTarget` together for consistency. There are also RxJava references to replace with `Functions.identity()`. The `@Override` annotations help here: if a renamed method doesn't match the supertype, compilation fails. A build is the main check. Beyond that, a manual or instrumented test should confirm that loading a cover URL still fills the preview and makes the video area visible.